The thumbnail, log, temp and empty-folder cleaning categories each repeat the same code to open the shared clean-all-at-once page, differing only in a type label. Each new category of this kind has to copy that code again. The routing to that page should live in one place, and each category should only say which kind it is.

Right now ThumbnailCleanType overrides openDetailPage, which hands files and this category to CommonCleanNoNeedSelectActivity and sets the type "thumb". It also overrides getDetailActivity to return that activity. LogCleanType, TmpCleanType and EmptyFolderCleanType carry the same two overrides, with "log", "tmp" and "empty". The base CleanCategory defaults both methods to ShowBigFileActivity. I'll give CleanCategory a nullable cleanType string. When it is set, the base openDetailPage and getDetailActivity take the no-need-select path, and otherwise they keep the ShowBigFileActivity behaviour. Each of the four subclasses then only assigns its string in the constructor and drops its overrides. I prefer this to an intermediate subclass because these categories already extend CleanCategory directly, and one field is lighter.

A null cleanType must keep every other category on ShowBigFileActivity unchanged. Tests should check that each of the four categories still passes its exact label and returns CommonCleanNoNeedSelectActivity. They should also check that a category without a label still goes to ShowBigFileActivity.